InputAuxDialog's names are misleading. The factory and the setter call the accept callback "onClickButton2Listener", which says nothing about what the callback does. In onCreateDialog the inflated layout view is called "auxDialog", the same name the factory uses for the fragment itself. A reader has to stop and work out which one is meant, and the other dialog fragments share the same confusion. The names should say what each thing is: the accept listener and the dialog's content view. The dialog's behaviour must stay exactly as it is.

Right now InputAuxDialog.newInstance builds a new InputAuxDialog into a local named auxDialog. It receives the accept callback as onClickButton2Listener and hands it to setAcceptButtonListener, which stores it in the field acceptButtonListener. In onCreateDialog a View inflated from R.layout.dialog_input_aux is also named auxDialog, and every findViewById for the title, inputs, text and buttons goes through it. The accept click handler reads both CustomEditText inputs from that view and passes them, with getTag(), to acceptButtonListener.onAcceptDialog. It dismisses only when the listener returns true.

The problem is only in the names. "Button2" names a position, not a role. The field and the setter already say "accept", so the parameter disagrees with the thing it fills. Using auxDialog for both a DialogFragment and a plain View in the same class invites misreading. That matters most inside the anonymous OnClickListener, where auxDialog.findViewById looks like a call on the fragment. I want the parameter named for the field it sets and the view named for what it is, the dialog's content view.

I am keeping this to renames. The code also invites other cleanup: the two CustomEditText references could be looked up once and reused, and the repeated getArguments calls could be tidied. Folding that in would make a naming change harder to review and could subtly move when views are looked up. The same goes for how the listener is held across recreation, which the existing comment describes. That is a behavioural question for separate work, not something to mix into a rename.

A few details need care. In the setter the parameter will share the field's name, so the assignment must keep this.acceptButtonListener. Dropping the qualifier would not compile, because the parameter is declared final and cannot be assigned. In newInstance the parameter gets the same name as the field, but the method is static, so there is no shadowing to worry about. Inside onCreateDialog no local takes the listener's name, so the click handler still reaches the field. The renamed view local has to stay final, because the anonymous click handler captures it. Callers pass the listener positionally and Java parameter names are not part of the call contract, so call sites should need no edits. I will still compile the project to confirm.

For consistency I will apply the same naming to the sibling dialogs. AuxDialog's factory and setter parameter become secondButtonListener, matching its field, and its inflated view becomes dialogView. MedalDialog's factory local becomes medalDialog and its content view becomes dialogView. LoginDialog's inflated view also becomes dialogView. Each of these is a mechanical rename with the same care about final captures and this-qualified assignments.

There is no behaviour change to assert, so a test should pin the behaviour the renames must not disturb. Tapping accept should call the listener with the fragment's tag and the current text of input1 and input2. That includes input2's text when a hint of 0 or less has hidden it. A true return should dismiss the dialog and a false return should leave it showing. The listener supplied through newInstance should be the one that gets invoked, which catches a broken setter assignment. The close button should still dismiss.